Two Context helpers crash with a null-pointer error. Checking connectivity while the device has no active network crashes, and so does reading a metadata key from an app whose manifest has no meta-data. Both calls should instead report "not connected" and "no value", so callers don't crash.

Right now getActiveNetworkInfo is declared as returning a non-null NetworkInfo, but ConnectivityManager.activeNetworkInfo returns null when no network is active. Kotlin's platform-type check turns that into an exception at the return. isConnected then dereferences the result directly. I'm making the return type nullable and documenting when it is null. isConnected becomes a safe call compared with true, so a missing network means false rather than a crash. Swallowing the null inside getActiveNetworkInfo wouldn't work, because there is no sensible placeholder NetworkInfo to return. Callers of getActiveNetworkInfo elsewhere in the project probably rely on the non-null type, so they need a look and will probably need safe calls now.

getApplicationMetaData has the same kind of problem. ApplicationInfo.metaData is null when the app declares no meta-data, and the current code only catches NameNotFoundException. A safe call on metaData makes the function return null, which its String? signature already allows. Tests should cover three cases: isConnected returns false when activeNetworkInfo is null, getActiveNetworkInfo returns null in that case, and getApplicationMetaData returns null when no meta-data bundle exists.